Several callers of the user session no longer build. They read the wrong-PIN attempt count, the PIN-blocked state and similar session values as properties, but the session now exposes them as plain functions. The build needs to pass again, and the fast-login PIN behaviour must stay exactly as it is.

On a wrong PIN, the handler logs an analytics event and raises the attempt count through setWrongPinAttemtCount using the current wrongPinAttemptCount. It then checks isPinBlocked. If the PIN is blocked, it logs the blocked event and shows the blocked dialog. Otherwise it marks the PinInput as an error and shows the remaining-attempts message with the updated count. All three reads use property syntax. The session probably declares these as functions now, so that syntax no longer resolves. I call getWrongPinAttemptCount() and isPinBlocked() explicitly. I could add Kotlin properties to the session instead, but that gives two ways to read the same value. Explicit calls match how the other presenters and activities are being moved.

I have to keep the order where the count rises before the block check. The attempt that reaches the limit must show the blocked dialog, not a remaining-attempts message. I check each member separately, because not every one has changed. isTouchOn, for example, is still read as a property. I leave the odd setter name alone. A test should confirm that the attempt reaching the limit shows the blocked dialog, and that earlier attempts show the error with the incremented count.